The product-plus web screen looks up its layout, toolbar, zoom controls, web view, title, toolbar text color and analytics screen name by bare integer resource IDs. These numbers say nothing about what they point to. They break silently, or bind the wrong resource, whenever resource IDs are reassigned. The screen should refer to every resource through its named R reference, so the code can be read and survives regeneration of resources. This should match the other product, sale-page and promotion screens being cleaned up the same way.

In onCreate, ProductPlusWebActivity calls setContentView, findViewById, getString and getColor with raw numbers. A raw number also appears in onStart for the screen name passed to RequestFactory.setScreenName2. The toolbar ID and the toolbar title color are the same literals that SalePageDetailActivity uses. That shows these are shared resources and not screen-specific ones. Hard-coded IDs only stay correct as long as the generated R class keeps handing out identical values. Any added or removed resource can shift them. The compiler will not catch the mismatch, so at runtime the screen would find a null view, throw a ClassCastException, or show the wrong string.

I am swapping each literal for its symbolic name. Those names are R.layout.product_plus_web, R.id.toolbar, R.string.product_plus_web_title, R.color.toolbar_title_text, and R.id.product_plus_zoom_bar, product_plus_zoom_in, product_plus_zoom_out and product_plus_web_view. The screen name becomes R.string.product_plus_screen_web. I am not building a lookup helper or reading IDs by name through getIdentifier. Symbolic R references are checked at compile time and match the neighbouring activities.

I leave the behaviour alone. The toolbar background stays the literal -1144158, because it is a color value and not a resource ID. setDisplayOptions(16) also stays as is, and so do the null-toolbar guard and the ordering that assigns handler.target before the web view is looked up. Every name has to exist in the project's resources. The layout needs those view IDs, and the strings and the color need to be defined, or the build will fail. That has to be checked rather than assumed. A test should launch the activity with the webviewContent extra. It should then assert that the toolbar title, the zoom buttons, the web view and the screen-name tracking still resolve to the intended resources.